Several Robolectric test classes (PipeEngineTest, ConsoleHelperTest, KeyboardIOHelperTest, InputMethodIOHelperTest, DeskMenuTest) each keep their own private copy of the same routine. It registers a fake launcher activity with a label in the shadow package manager. The copies have already drifted slightly in form. Any change to how a fake installed app is set up has to be made in every one of them, and new tests would copy it again. I want one shared test helper that every test can call to pretend an app is installed on the phone, so the setup stays in one place.

Right now PipeEngineTest has a private installApp(pkg, activity, label). It builds a ComponentName, calls addActivityIfNotPresent on the shadow of app.getPackageManager(), sets nonLocalizedLabel to the label, and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. ConsoleHelperTest, KeyboardIOHelperTest and InputMethodIOHelperTest do the same thing, with only cosmetic differences: they hold the ActivityInfo in a local before setting the label. DeskMenuTest takes a single "pkg,activity" executable string and splits it itself. That is the same logic in five places, which is the whole problem.

I'll move it into a public static helper under indi.shinado.piping in the test sources, called InstalledApps.install(pkg, activity, label). It can't rely on each test's app field, so it reaches the application through RuntimeEnvironment.getApplication(). Under Robolectric that should be the same Application the tests already use, though I still want to check how each test gets its app. The helper returns the ComponentName it registered, so a test can use it later if it wants. I considered a shared base test class. I'm choosing a static utility instead because these tests have different fields and setups, and a static call needs no inheritance.

DeskMenuTest gets no special overload. Its callers split MAPS and MAIL inline and pass the two parts. That keeps a single signature, at the cost of slightly noisier setup there. Its extra setApplicationIcon call on the shadow package manager stays in the test, because only that test cares about icons.

Once the copies are gone, every file drops the imports it no longer uses. In PipeEngineTest that means ComponentName, Intent, IntentFilter and the static shadowOf import. The console tests drop IntentFilter and ActivityInfo, and InputMethodIOHelperTest also drops ComponentName and Intent. Where a file still uses shadowOf, ComponentName or Intent elsewhere, such as InputMethodIOHelperTest's soft-input checks or DeskMenuTest's icon setup, those imports have to stay. I'll need to scan each file to be sure I remove only what is truly unused. Each file gains an import of indi.shinado.piping.InstalledApps.

Behavior should not change. The helper does exactly the same steps in the same order. addActivityIfNotPresent keeps repeated installs of one component idempotent across tests, as before. The existing tests are the check here: the maps script resolving to a pipe, the ordering of the mail-matching apps, the input-pipe visibility checks, and the console and desk menu flows should all pass unchanged. If any of them fails, that most likely means RuntimeEnvironment.getApplication() is not the same instance as the test's app, which is worth confirming.